When a session expires on the challenge list, the app sends the user to pre-authentication. The call that builds that intent passes an unexplained number, so the "session expired" reason is unclear and easy to get wrong. It should say plainly that the token expired, matching the other expired-session screens.

Right now the expired-session branch in `TaskRunner2` (case 0, for `ChallengeListActivity`) reads `PreAuthenticationActivity.companionField`, then calls `PreAuthenticationActivity.Companion.createIntent(this_apply, null, 26)` and finishes the activity. It is unclear what the trailing 26 means. Some other callers pass 30 or 22 instead, and they mean different things. The launcher is being reshaped so callers pass a plain boolean for the expired-token case, with a separate argument for the post-consumption flow. This caller has to move with it. Otherwise it won't compile, or it will quietly pick the wrong mode.

I will switch it to `PreAuthenticationActivity.Launcher.createIntent(this_apply, null, true)`, which is the same form the other Java expired-session callers use. The unused static read becomes `$stable`, like theirs. The `startActivity` then `finish()` order stays as it is, so back never returns to the list. A test should check that this path builds an intent marked as token-expired, not post-consumption, and that the challenge list finishes.